The help cards in the info sheet cannot recompose on their own. When state they read changes, they are not re-run by themselves the way other parts of the image picker screens are. They should restart independently, with the same flags they were first composed with, so they stay current.

Today `q_2` carries only a `kind`. Its bodies (8, 10, 11 and 12) use the `changed` value that arrives with each call. A restart needs something else: it must remember the `changed` bits from the original call and re-invoke the composable with them. For `ImagePickerScreens.PaletteRow` that means calling it with `d1.b_2.A(changed | 1)` and the composer, and ignoring the incoming argument. So I am adding a `changed` field and a `(changed, kind)` constructor, which is the same order `CallbackLambda` now uses for `HomeScreen`. The one-argument constructor sets `changed` to 0, so existing call sites keep working unchanged.

I could write a dedicated class, as `j0_2` does for `ResolutionValidationMessage`. But `PaletteRow` takes no parameters besides the composer and the flags, so a new case 13 in this merged class is cheaper.

`PaletteRow` still has to register this lambda as its restart scope's update block; that part of `ImagePickerScreens` still needs a look. A test should pin down that kind 13 calls `PaletteRow` with the stored flags plus bit 1, and that the other kinds behave as before.